The helper that builds GPP consent strings and reads per-profile preferences calls several internal classes whose names, such as a_2, b_2 and c_2, say nothing about what they do. Reading the US-privacy section encoding means guessing which class pads a value to a bit width, which one turns the bit string into the final encoded text, and which one handles GPP or profile storage. These classes need names that describe their roles, and every caller needs to use them, so the code can be reviewed and maintained. The encoded output and stored preferences must not change.

Today this helper reaches into the gpp package three ways. It builds a throwaway instance of gpp.b_2 from the context before reading OT_GPP_SERVER_DATA or checking OT_GPP_IS_ENABLED. It calls the static gpp.c_2.a(value, width) for every scalar field, with width 6 for Version and 2 for the notice, opt-out and MSPA fields. It passes the ordered bit string from MultiPurposeHandler.encodeFields to gpp.a_2.a to get the final section string. Separately, when profile sync is on, it builds profile.a_2 and calls n(profileId) to form the suffix of the OTT_USER_ preferences file name. None of these names tells a reader what the class is for.

The fix is a pure rename. I name the classes for what the call sites show they do: gpp.b_2 becomes GppStorage, gpp.c_2 becomes GppBitEncoder, gpp.a_2 becomes GppBase64Encoder, and profile.a_2 becomes UserProfiles. Method names stay as they are. The calls a(...) and n(...) are used elsewhere, and renaming them too would widen the change, so I leave them for a later pass. The call sites keep their fully qualified form rather than gaining imports. Several packages in this SDK still have classes with the same short names, such as Internal.a_2 and Internal.Preferences.b_2, which this file still uses. Keeping full qualification avoids any clash and keeps each edit to a single token.

Behaviour has to stay identical. The bare "new ...(context);" statements throw away their result, so whatever they do happens in the constructor, if anything. I keep each one exactly where it is, before the preferences are read, and do not drop it, even though it looks useless. The two section layouts must also stay as they are. In the first, knownChildApplicable is built from three child keys. In the second, it holds only knownChildSell, and sensitiveDataOptOut is put after it in the map. In both, the key array passed to encodeFields sets the order, not the HashMap, so none of that is touched. The field widths must not change either.

The renamed classes are used outside this file. MultiPurposeHandler constructs gpp.b_2 as its tertiary for kind 20, so it needs the new name too. The same sweep also covers other classes: Helper.i_2, Helper.k_2, the syncnotif.a_2 click listener, and the banner fragment, binding and data model types used in k_2. Those belong to the same effort, but this file only needs the four names above. I still need to search the whole project, including Kotlin sources, reflection strings and any keep or proguard rules, for leftover references to the old gpp and profile names. A stale reference will fail to compile, or worse, fail at runtime if it is looked up by string.

Java and Kotlin file names must match the new class names. Each class file moves with its rename, and nothing else in those files should change.

A test should pin the encoded output. For fixed inputs, both US section layouts should give the same string before and after the rename, including a case where the MSPA values fall back to 0. The profile-sync path should still open the same OTT_USER_ preferences file for a given OT_ACTIVE_PROFILE_ID. If such tests do not exist yet, I capture the current strings first and assert against them.